The master device's control handling cannot yet reserve the shop's master role for a cashier that is about to take over. Business writes keep running on the old master while the handoff is under way. The same code also has no way to mark a set of member devices of a shop as being unbound, so their pending unbind state is lost until the next upload. What I want is for the serving master to reserve its role for a handoff when asked. It should refuse if the request is stale or the device is no longer the host. It should also record unbind-pending devices from the current device snapshot.

Right now `handleDeviceMasterSwitch` handles a fixed set of device control actions. For the master switch it calls `DeviceMasterSwitchCoordinator.switchMasterLocked` on the IO dispatcher, passing `activityContext::requireCurrent` as a bound method reference. Elsewhere in the same function, `requireCurrent` is also called with an argument (`requireCurrent(leader)`), so there are probably several overloads. The bound reference relies on the expected function type to pick one. I want to go through a `runMasterSwitch` entry point that takes an explicit zero-argument lambda, `{ activityContext.requireCurrent() }`, so there is no doubt which overload guards the switch. The app-update branch should also build `InstalledPackage` directly rather than through `DeviceAppUpdateRelay.InstalledPackage`. I still need to check that this name resolves to the same type in this file.

The missing piece is the reservation. When a cashier is taking over, the serving master has to stop accepting business writes until the role is released or expires. Otherwise both devices can write during the handoff. I add a private helper that takes the request context, the `ShopDataScopeToken`, the JSON body and the source device. It builds the reservation with a guard that runs `activityContext.requireCurrent()` and then checks that `OrderSyncTaskService.currentLocalIsHost()` is exactly `true`, failing with "ONLY_MASTER_CAN_RESERVE". It uses `body.getString("id")` as the handoff id and then invokes the result. The call goes through `DeviceMasterSwitchCoordinatorSwitchLambda0`, and what that name stands for is unclear. I put the host check inside the guard, not before the call, so it runs wherever the coordinator chooses to check currency, not only once up front. A `null` host state counts as not host.

The second helper records unbinds. Given a snapshot of `CoreDeviceRuntimeInfo`, a shop id and a list of sns, it removes duplicate sns and records each one through `CoreDeviceUnbindStore.record` with `DeviceMasterSwitchCoordinator.context`. An sn that the snapshot no longer lists is skipped: that device is treated as already pending, so the helper does not fail on it.

Along with this, the directory repository gains a master-side `loadDeviceDirectory`. It checks that the body's `shopId` matches the token before returning `masterSnapshot`, so a peer from a different shop cannot read this shop's directory. I also bring in the new imports. One of them, `com.selvero.xyxpos.ad.ui.resolve`, is odd for this package, and I need to check whether it is really used.

Tests should pin down several cases. The reservation is refused with "ONLY_MASTER_CAN_RESERVE" when the local device is not host or its host state is unknown. A stale request is rejected through `requireCurrent`. A body without `id` fails. The reservation carries the given source. Unbind recording happens once per distinct sn, skips sns missing from the snapshot, and uses the passed shop id. The master switch still aborts when the request goes stale.